The clients screen's TIN lookup gets nothing back from the engine: a request for taxpayers by TIN or name has no answer in the request dispatcher. Users entering a client's TIN or part of a name should get matching taxpayers (TIN, name, business area) from the engine's taxpayer table.

The dispatcher in SDC_SOFT switches on the request keyword. Each case fills sdcResponse with a status and data and returns it. Next to cases like the max-item query and "SEND ITEM", there is nothing for a taxpayer lookup. So the client's TAX_NUMBERB lookup, which probably sends "GETAXPAYER" with a payload like "999>>JEAN", gets no matching result. I add a "GETAXPAYER" case that mirrors the max-item case. It sets status "P" and puts in data what SYNC_DATA_INJECTION.GETAXPAYER returns when given the raw request and db.stateIncomes. That function does the query and builds the tagged reply. The dispatcher only routes, so the parsing of the TIN-or-name string stays in one place.

I still need to look at how GETAXPAYER handles an empty result or a payload with no ">>" separator. A test should insert a row into SDC.STRU_TAXPAYERS, send "GETAXPAYER" with a name fragment, and assert that the answer contains the TIN_CLIENT, NAME_CLIENT and BZ tags for that row.